The user settings tests are flaky. They depend on which tests ran before them. The databases live for the whole process, so a session that an earlier test left in place can still be there when a settings test signs in. Whether that happens depends on test order. The password-change test also checks too early. It asserts that the server accepts the new password before the change has had time to reach the server. Each settings test should begin signed out and sign in as the same known user. Its server-side checks should hold no matter how the tests are ordered or timed.

Right now each settings test calls fixture.signIn on its own. The password test passes "krikey_fan" and "secret-pass", while the logout, deactivate and blocked-users tests call it with no arguments. None of them clears state first. The databases are process-wide, so a session kept by an earlier test survives into the next one. The session repository probably picks that kept session up again as it starts, and then the sign-in runs against a state I can't rely on. The fix is a private signIn helper in the test class. It calls sessionRepository.logout() under runBlocking, idles the main looper so anything posted by the logout settles, and then signs in as krikey_fan with secret-pass. All four tests use it, so they share one identity and one starting point.

I'm keeping the helper in the test class rather than changing fixture.signIn itself. Other test classes share that fixture, and some may want to keep a session, so I'd rather not alter that fixture's behavior for all of them. Pinning every test to the same explicit credentials also fixes the mismatch between the tests that passed arguments and the ones that didn't.

The password test has a separate race. After the third password entry, it checks that the success alert is shown and then calls passwordAccepted("new-pass") right away. The server update is asynchronous, so that check can run before the change lands. I'll wrap it in fixture.awaitMain and put it ahead of the alert check. The new RecoverPasswordFragmentTest uses awaitMain the same way for the message it shows. Once the await passes, the follow-up check that "secret-pass" is rejected is deterministic. What the tests should pin down is that each one behaves the same whatever runs before it, and that the server really has switched to the new password.